Callers of YesNoDialog name its parameters in different ways: some use mainHeader, mainText and the button click-listener names, others use different sets. Every caller, including the preview of the profile-delete confirmation, should use one set of names (title, text, onYesClick, onNoClick) so the dialog is easy to use and builds cleanly.

Here `lambda-1` shows the profile-delete confirmation. It calls YesNoDialog with mainHeader, mainText, onYesButtonClickListener and onNoButtonClickListener. The dialog's signature now takes title, text, additionalText, yesButtonText, noButtonText, onYesClick, onNoClick and onDismiss, so the old argument names no longer match and the call won't compile.

The fix is only to rename the arguments. The strings stay the same (profile_are_you_sure, profile_delete_profile_not_look_status, yes, no), and both click handlers stay empty, as the KDoc says. I could add a compatibility overload that accepts the old names, but that would leave two spellings of the same dialog, which is the problem I'm removing. onDismiss and additionalText keep their defaults here.

Other callers, such as NewVersionAvailableDialog and the meter-input dialogs, need the same renaming. Each remaining YesNoDialog call site still needs checking against the final signature. The DialogState overload still reads state.mainHeader and state.mainText, which are fields on the state and not dialog parameters, so they can stay. A build that compiles every YesNoDialog call site is the main check. The preview should still render the same title, text and yes/no buttons.